The resource-table tests carry some needless clutter: an explicit int cast on a value that the assertion can already compare, and a throwaway local that only feeds the next assertion. Tidy both so the tests read directly, without changing what they check.

The ordering check casts `field.getValue()` to `int` before passing it to `assertEquals` with an `int` expected value. The message comes last, so this is probably JUnit Jupiter, which likely has an overload taking an `int` expected value and an `Integer` actual value. If so, the cast adds nothing. Dropping it also helps in the odd case where a field value is null: the cast would throw a NullPointerException inside the test, while the overload should report a normal assertion failure. I want to confirm the project's JUnit version has that overload before relying on it.

In the duplicate-ID check, `other` holds the result of `owners.put` only to pass it to `assertNull`. Inlining the call keeps the behaviour the same. `put` still runs exactly once per field and still records the owner. It still returns the previous name, or null when the ID is new. No other code needs to change, and the assertions and their messages stay as they are.